The lecture list screen is out of step with the rest of the app. It still points at the old lecture model package. Its header image code is a chain of calls with unclear names that nobody can read or maintain. The setters it uses to fill each lecture no longer match the shared lecture model. The screen should build against the shared models package and load the stored chapter image as a circle into the header, as the chapter list screen does. Each lecture from the response should land in clearly named fields.

Today, when `PrefsManager.getChapterImage(context)` is non-null, the fragment runs a chain on `u_2`: `p`, then `k` twice, then `f`. The names are unclear. Read in context, it loads the stored image, applies a `CircleTransformation`, and puts it into `chapterImage`. The chapter list fragment and the registration activity are moving to Picasso's `with`/`load`/`transform`/`into`, so I use the same readable form here. I keep the non-null guard and its comment. Unlike the chapter list, an empty stored string still passes that check. That edge case probably still needs a look, but it is not what I am changing.

The lecture model now lives in `app.models.LectureItem`. There, the `lecture_status` value is `accessStatus`, documented as "1" when the user may open the lecture. The other two fields are `concept` and `tricks`. I switch the import and call `setAccessStatus`, `setConcept` and `setTricks`. The JSON keys stay exactly as they are: `lecture_status`, `concepts`, `tips`. The parsing style stays too: `concepts` and `tips` still use `getString`, so a lecture missing either key still throws `JSONException` instead of defaulting. Any adapter or screen that reads `getStatus`, `getConcepts` or `getTips` on lectures probably needs the matching getter renames. I still need to check those.

A test should feed a small lecture array through the parser. It should assert that `lecture_status` ends up in `getAccessStatus`, `concepts` in `getConcept` and `tips` in `getTricks`, and that the practice and test ints and `chapter_id` carry over. It should also confirm that a missing `concepts` key still raises `JSONException`.